The missed-call reminder test turns on its setting by writing a preference straight into the prefs file, which skips what a user does. It should turn the setting on through the missed-call toggle in Birthday settings, the way a user does, so the test covers the real path.

Right now the test writes SHOW_MISSED_CALL as true into the Home.prefsFileName2 preferences by hand. It then checks that a missed call from 5550107 starts MissedCallReminder with that number. This couples the test to the preference key and file, and it never touches the toggle users actually flip. If the toggle's wiring broke, the test would still pass. Other tests in this suite are moving toward driving the UI as the launcher and the user do, so this one should too.

My plan is to launch Home with the package's launch intent, pick the home_settings menu item, idle the main looper, and click missed_call_check. The toggle only appears outside the free build, so the test relies on a build where it shows. I'll note that in a comment. The rest of the test stays the same. It should pin down that this one click is enough to turn the setting on, so a missed call then opens the reminder and the snooze, reschedule and dismiss steps follow.